WebActivity offers several ways to do one thing: open a page. There is a `launcher` field that just points back at the companion, and a `startWithTitle` that only forwards to `start`. I want one launch entry point, with every caller and test using it, so the page-opening API stops growing aliases.

Right now the companion of WebActivity, which Java reaches as `Launcher`, has a `start(context, url, title)` that puts the extras such as "web_title" on the intent and starts the activity. Next to it sit `startWithTitle`, which only calls `start`, and a `@JvmField val launcher: Launcher = this`, which only lets callers write `WebActivity.launcher`. Both are pure aliases, and callers are split between them for no reason. I will delete both and keep `start` as the only path.

Kotlin callers such as SettingActivity and WithdrawActivity can call `WebActivity.start(...)` directly. The two-argument calls probably rely on a default title, so I should check that `start` still allows them. Java callers like AgreementDialog and this test go through `WebActivity.Launcher.start`. That works because the companion is named `Launcher`, so I am not adding `@JvmStatic`. Any other `launcher` or `startWithTitle` uses in the project still need a search. The test should keep pinning the same behaviour: an empty URL starts no activity, and a real URL produces an intent whose activity loads the page and reports it when finished.